In MultiCallback, several statements cast a field to the type it already has: the upload worker's event store, the metrics store used to record dropped entries, and the deduplicator's pending map. The casts add noise, hide the real field types, and in one place keep an otherwise unused import alive. They should go, and behaviour should stay exactly as it is.

In the upload branch, worker.eventStore is cast to EventStore before use. In the dropped-metrics loop, worker2.metricsStore is cast to EventStore before recordDropped runs with DropReason.INVALID_PAYLOD. In the deduplicator continuation, deduplicator.pending is cast to KeyedMap before remove(requestKey) runs inside the synchronized block. These casts only compile as no-ops if the fields are already declared with those types. I still need to confirm that in UploadWorker and the deduplicator class. If one were declared as a supertype, dropping the cast would change which methods resolve, or would not compile at all. Once the KeyedMap cast goes, the collections.KeyedMap import has no other use in this file, so I remove it too. The same cleanup is happening in other classes, such as the prayer handler and the XChaCha20Poly1305 serializer, so this fits that pattern.

I am leaving the raw Iterable, HashMap and Map.Entry casts on this.value alone. value is probably typed loosely, so those casts do real work. Behaviour should not change: the empty-iterable guard that skips the DELETE stays, as does the monitor around the removal and returning the same task. A successful compile is the main check. A small test that records drops per key, and one that removes a pending request under the lock, would confirm nothing shifted.